The icon row still loads its vector icon and builds its tint with calls that have short, unclear names. Related screens are being moved to the named Compose resource and colour-filter calls. This row should match them, showing the same icon and the same selected or unselected tint as it does now.

Today IconLabelRow passes VectorResources_androidKt.b(icon.intValue(), composer, 6) into ImageKt.b and builds its colour filter with ColorFilter.Companion.a, choosing selectedColor or unselectedColor from the selected flag. Only the icon is tinted; the label keeps its default colour. Nearby files are moving to vectorResource on ImageVector.Companion with a trailing 0 and to stringResource. I want this row to follow the same pattern, so I switch the icon load to vectorResource and the tint to ComposeJvmNames.ColorFilter_Companion_tint_xETnrds_default. That call takes the chosen colour, 0 and the mask 2, which probably leaves the blend mode at its default.

I am not renaming the ImageKt.b call in this row, although other files now use ImageKt.Image. Its remaining arguments and the 48 and 60 flags stay the same. What I still need to check is that a tint with the default blend mode matches what ColorFilter.Companion.a did before. A test should confirm that the icon's tint follows the selected flag and that the label does not change colour.